The activity detail screens look complete but their buttons do nothing. On a run or a scuba detail, the nav bar's back and share icons, the edit, share, map, all-data and laps buttons, and a tap on the photo pager all fail to react. The user cannot leave the screen through its own back icon or reach share, edit, photos, map, all-data or laps. Each control should lead to its destination for the open activity, and back should return to the log. Opening a detail should also show the server's full log (summary, tracks, laps, photos), not only the fields the list row holds.

Today the detail view model only refreshes data. getFenvetix, getRoadlog and getObvelio fetch a log and turn it into an Activity2 through two private toActivity overloads, one for FenveTix and one for ActivityLog. The patch calls use the same overloads. There are no click handlers at all. The run binding's _internalCallbackOnClick says no id reaches it, and the scuba binding's cases 1, 2, 5 and 6 are comments saying there is no handler. The buttons are dead because nothing on the view model side receives their clicks.

The layouts already name the handlers they expect: emitUnitChange, emitSearchChange, emitLocalSearch, emitLocalSearchAgain, populateFenvetixTypes, populateFenvetixSheets, populateModeOptions and populateDetailOptions. The names are unclear for what they do, but the bindings call them by these names. So I'll add them to the shared abstract view model, where both the run and scuba screens get them. The view model should not hold a NavController. Instead each handler posts a one-shot Event carrying a destination id and a Bundle on navigateEvent. The fragment observes it and navigates. Because it is an Event, a configuration change does not replay the navigation. Destination 0 means navigate up, which covers the back icon without a fake route id. By default the bundle carries activityId from searchQuery.value. The share icon and the share button do the same thing, so populateFenvetixSheets simply delegates to emitSearchChange.

The photo tap needs its own arguments: a string array of the media urls. Edge cases there: there may be no activity loaded yet, and media entries may lack a url. So I take medias.orEmpty() and mapNotNull on url, and an empty array is still a valid argument. On the binding side, a click with no view model bound should do nothing, and an unknown id should fall through silently.

While I'm here, the two toActivity converters move out as extension functions in app.feed. Call sites become body.fenvetix?.toActivity() and it.toActivity() inside the existing let blocks. Other code that builds activity rows from server logs can then share one mapping instead of keeping a private copy here. The field-by-field mapping itself should move over unchanged, including the nulls for fields that do not apply to each kind. The FenveTix and ActivityLog imports probably stay, since toFenveTix and the patch bodies still use those types.

Other pieces have to follow. The run binding must set its click listeners under the flag block that already binds refresh. That means the nav left and right icons, the pager, and the next, edit, share, map and all-time buttons, dispatching ids 1, 2, 5, 6, 7, 8, 12 and 14. The scuba binding calls the real handlers. BaseChartFragment observes getNavigateEvent through the activity's nav_host_fragment. It also calls onRefresh when the screen opens, because the stored row holds only the list's fields. The fragment ids used as destinations (share, edit, photo, map, all-data, vellaVex) need a look to confirm they exist in the main graph with matching argument names.

A test should pin down the journey end to end against a server: sign in, create a dive and a run, and open the dive from the log. It should then assert the scuba fragment is shown, click the left nav icon, and wait until the current destination is the activities screen. Finally it should open the run and wait for the view model's distance text to become the server's 5000, not the "-" placeholder. That proves both back navigation and the refresh on opening.